In the MySQL dialect's prepared-statement binding, DECIMAL and NUMERIC values are bound as doubles, so they lose precision. TINYINT columns are bound as booleans, which turns any value other than 0/1 into true/false. Each type should be bound exactly as its column holds it.

Right now the switch on the column's SQL type groups DECIMAL, DOUBLE, NUMERIC and FLOAT together and calls ps.setDouble with record.getDouble(fieldName). Exact decimal values therefore pass through a binary floating-point step, and values with many digits or fine scales get rounded. TINYINT shares the BIT branch and goes through record.getBoolean, so a stored 5 or -1 collapses to a boolean. The fix is to split those fall-through groups. DECIMAL and NUMERIC get ps.setBigDecimal, built from the raw string data after trimming, so the digits are never rounded. TINYINT gets ps.setInt from record.getInt. DOUBLE, FLOAT and BIT keep their current behaviour.

One edge case: building a BigDecimal from data.trim() throws on empty or non-numeric strings. I need to check whether null or empty data is handled before the switch. Tests should cover a high-precision decimal round-trip and a TINYINT value such as 2.